When the login page closes after a sign-up result comes back on request 0x1, or after a login that carries ambush details, the caller gets RESULT_OK but the data intent is gone. The sign-up data and the "ambushData" extra never arrive. Every exit should still report RESULT_OK, and it should include whatever data was prepared before the page closed. A second problem: if the page is destroyed without going through finish(), it stays registered as a social-login listener. That registration should be released in that case too, in the base login activity and in LoginActivity alike.

Today finish() in BaseLoginActivity calls refreshJHUserInfo() and then setResult(Activity.RESULT_OK) with no data. Two paths set a result with data before closing. onActivityResult handles request 0x1 with RESULT_OK by forwarding the incoming intent. The login callback puts "ambushData" on the page's own intent and sets that intent as the result. Both paths then end in finish(), which sets the result again without data. Activity.setResult replaces the whole result, so the caller receives RESULT_OK and a null intent. LoginActivity has the same pattern: request 1 forwards the sign-up intent, the callback attaches mAmbushDetail, and finish() again calls setResult(RESULT_OK) with no data.

I want finish() to keep its rule that every exit reports RESULT_OK, because callers probably depend on it. One option is to drop the setResult in finish() entirely, but then a plain close would no longer report RESULT_OK. Another is to pull the data back from the current result, but Activity has no public getter for it. So I keep the data in a field, resultData, which both data paths assign when they set their result, and finish() passes it along. On exits where nothing assigned it, the field is null, and the result is the same as today's data-less RESULT_OK. The ambush callback calls finish() only when the class name matches ModuleReferenceConfig.LoginActivity. On the other path the field is still set, so a later finish() carries the intent instead of wiping it.

The listener comment in onCreate says SocialLoginControl keeps this activity until finish() removes it. An activity can also be destroyed without finish(), for example by the system. So I add removal in onDestroy. In BaseLoginActivity that means a new override. In LoginActivity it goes into the existing onDestroy, next to SDKUserTransfer.refreshMorefunUser(). A normal close then removes the listener twice, so I should check that removeSocialLoginListener handles a listener that is not registered.

Tests should pin down four things. A RESULT_OK on request 0x1 (or 1) reaches the caller with the same intent. A successful login delivers an intent carrying "ambushData". A plain finish() still gives RESULT_OK with no data. After destruction without finish(), the listener is no longer registered.